The generated Endless section classes name their constructor's Form parameter inconsistently. Depending on the class it is `con`, `form`, `p` or something else, so the same argument, the form that owns the section tree, reads differently in every file. Reviewing or searching across these classes is slower than it should be, and `con` or `p` says nothing about what the value is. I want every Endless subclass constructor to use one descriptive name for that parameter, `formRoot`, and to pass it on everywhere it goes. Behaviour, slot layout and ids must stay exactly as they are.

Right now this class has two constructors. The String overload delegates to the String[] overload with a null name array, and only after that call does it wrap `name0` into a one-element array. The String[] overload calls `super` and then fills a thirteen-slot `subNode` array. It puts the four control attributes first (RowCount, MinRows, MaxRows, CurrRow), then the amount, radio and currency fields, each with its numeric id. In both constructors the Form argument is called `con`, and that name is threaded through the `this(...)` call, the `super(...)` call and every one of the thirteen child constructions.

Nothing is broken. The problem is readability and consistency. Sibling classes give the same parameter other names: `form` in one, `p` in another. `con` could easily be read as a connection or a context. Because the value is the owning form that every child section receives, `formRoot` describes it better, and one shared name makes these files line up when compared or searched.

The approach is a plain parameter rename, nothing structural. I could also tidy the other short names nearby, such as `paren`, `off`, `s`, `n` or `id`. I'm leaving those alone so the change stays narrow and easy to verify. Mixing several renames would make it harder to confirm that only the Form parameter moved. I'm also not touching the ordering comment about `buildRef` casting slots 0 to 3 to `Attr`. The rename doesn't affect it, and the four control attributes keep their positions.

The risky part is missing an occurrence. If any `con` were left behind in either constructor, it would no longer resolve once the parameter is renamed, unless a field or other variable of that name happens to be in scope, and that still needs a check. So I'm replacing every use inside both constructor bodies, including the ones in the delegating `this(...)` call and the `super(...)` call. Wrapped argument lines, like the `new String[] {"F26", "", "37790"}` continuations, keep their values untouched. Ids 958 through 978, the `Type.typeInt` arguments, the default of 1 and `Integer.MAX_VALUE` all stay as they are. The same rename has to happen in the other Endless subclasses, so the whole family ends up consistent.

No behaviour changes, so the test only has to confirm that nothing moved. Constructing the section through either overload should still give a thirteen-element `subNode` with the control attributes at indices 0 to 3 and the same child ids and name arrays as before. The String overload should still end with a single-element `name`. A build of the whole module is the main safeguard that no stray reference to the old name remains.